When the user taps a push notification and the receiver runs, it can crash if the system returns no running tasks. The top activity lookup there is only used for logging, so an empty task list should never stop the notification tap from opening the intended screen.

In MyReceiver, the branch for a user opening a notification asks ActivityManager for getRunningTasks(1) and indexes the first element directly to read topActivity. That index throws when the list comes back empty, which can probably happen when the app has no task in the foreground or the platform limits what it reports. The comment already says the top activity is only logged and has no effect on the navigation that follows, so a crash here would abort the real work for nothing.

I take the first element if there is one and read topActivity null-safely, leaving topComponent nullable. The log line already uses topComponent?.className, so it simply prints null in that case. I am not guarding the call with a try/catch, because what I am handling is an empty result, not an exception. A test should give an empty running-task list and check that the receiver still logs and reaches the extras handling without throwing.